Songs in the search results can only be tapped, which hands the song on. Unlike song rows elsewhere in the app, a result row has no 更多 menu. So a user who finds a track through 搜索 cannot queue it with 下一曲播放 or start a download with 下载 from there. Each search result should offer the same 更多 menu that other song rows have. Choosing 下载 should open the quality picker, and the chosen quality should reach the download manager, so that search is a full entry point for acting on a song.

Today SearchResultList draws each OnlineSong as a single Column holding the name and the "artist · platform" line. The Column fills the row width, and a click calls onSongClick. There is nothing else on the row. The app already has SongMoreMenu, which draws the 更多 button and its items and, for 下载, writes the song into a MutableState<OnlineSong?> that a caller watches. It also has SongQualityDialog, which picks the quality. I want to reuse those rather than build a second menu, so that search rows behave exactly like other song rows.

The row becomes a Row. The text Column takes weight(1f) and keeps its clickable and padding. SongMoreMenu sits after it, so a tap on the text still hands the song on and the button stays separate. SongMoreMenu needs a SongRepository and a pending-song state, so I remember both at the top of SearchResultList, once for the whole list rather than once per item. I show the quality dialog outside the LazyColumn, keyed on pendingSong.value, and clear the state when it is dismissed. Keeping it out of the list means it does not depend on whether the row that launched it is still on screen. Constructing SongRepository() directly inside the composable is probably fine, but its constructor still needs a look for side effects.

Alongside this, SongMoreMenu switches from DropdownMenu to an AlertDialog with a 取消 button, because an open DropdownMenu keeps the main looper busy under Robolectric. A test should open 搜索, search, and press the first 更多. It should check that 下一曲播放 puts the song right after the playing one. It should also check that 下载 opens 选择下载音质 and that the chosen quality lands in DownloadManager.